This class passes raw integer literals in two places: 1 as the split orientation when building the JSplitPane, and 501 when checking mouse event IDs in the selection-box forwarding logic. The meaning is only given in nearby comments, which makes the code hard to read and easy to get wrong when edited. Please express these with the named Swing/AWT constants, with no change in behaviour.

Right now the split pane is built with new JSplitPane(1, true, ...). The comment says 1 means a horizontal split with continuous layout. In the mouse forwarding code, mouseEvent.getID() is compared against 501, and the comment says 501 is MOUSE_PRESSED. Presses outside selectionBox are dropped. Drags and releases always pass through, and a press inside sets selectionBox.dragStarted. The logic is fine. The problem is readability: anyone changing this code has to trust that the comment still matches the number.

I'll swap the literals for JSplitPane.HORIZONTAL_SPLIT and MouseEvent.MOUSE_PRESSED. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. Both classes are already used in the file: JSplitPane is constructed directly, and MouseEvent is constructed in the dispatch call. So no new imports should be needed. Once the constants are named, the parts of the comments that explain "1 is…" and "501 is…" become redundant. I'll trim those and keep the explanations of intent, such as the resize weight leaving the selector at 150 and the drag pass-through rule.

Both getID() comparisons need the change, the outer condition and the inner dragStarted check, so they can't drift apart. I considered a local variable or a helper, but that is unnecessary for a straight constant substitution. No behavioural test is really needed. If one exists, it should still show a press outside the box is dropped, a press inside sets dragStarted, and drag and release events are always forwarded.